The progress dialog used for running background tasks still uses the older thread-check, window-title and grid-layout calls, while the other dialogs are moving to a single shared set. Its content area should sit in a clear three-by-three grid: the dialog's top, bottom, left and right insets around the content, with a scaled minimum width of 320. This keeps it consistent with the other dialogs and easier to maintain.

Right now `runTaskWithControl` checks the UI thread through `Scheduler`. The constructor marks the window title for removal through `bind` with a `HighlightKind`. The content layout is built from `GridBuilder.of` and a run of setter-style calls: vertical margins from `margins.top` and `margins.bottom`, a width of 320 times the DPI factor, spacing from `margins.horizontal`, `nextColumn`, then spacing from `margins.spacing`. From those calls I can't tell which rows and columns exist, yet the control is placed at cell (1, 1). Other dialogs such as `MessageDialog`, `UpdateWindow` and `ProxySettingsPanel` are moving to `SwtThreads`, `addChange` with `UiComponentType`, and `GridBuilder.create` with explicit row and column definitions. I'm bringing this dialog in line with them.

Rather than translating each old setter one for one, I'll state the grid directly. There will be three rows: a fixed top inset, a preferred-height content row, and a fixed bottom inset. There will be three columns: a fixed left inset, a fill column that keeps the 320-times-DPI width, and a fixed right inset. That way (1, 1) is plainly the middle cell. The horizontal edges come from `margins.left` and `margins.right` instead of `horizontal` and `spacing`, so the side gaps probably shift slightly and deserve a visual check. The rest of this file and its callers still need a look for leftover old calls. A test should check that the control ends up in the center cell with the correct inset on all four sides, and that it is at least the scaled width.